The generated binding classes for our fragments and layouts refer to data binding types by the unclear names `e_2` and `ViewDataBinding.i_2`, not by the library's public names. Code written against those names doesn't line up with the data binding API that the superclass and `mapBindings` expect, and it's hard to read. The binding implementations should use the standard library type names so they build and read as normal data binding code.

Right now FragmentCyviRioIsicBindingImpl imports `androidx.databinding.e_2`. Both its public and private constructors type their binding component parameter as `e_2`, and it declares `sIncludes` as `ViewDataBinding.i_2` set to null. Those values go straight into `ViewDataBinding.mapBindings(bindingComponent, root, 9, sIncludes, sViewsWithIds)` and into the superclass constructor. So the types have to match what the data binding library declares, which is `DataBindingComponent` for the component and `ViewDataBinding.IncludedLayouts` for the includes table. The opaque names are the cause. Nothing about the logic is wrong.

I'll swap the names in place and leave all behaviour alone. The slot count of 9, the `sViewsWithIds` mapping, the cast order of the bindings, and the null includes all stay exactly as they are. I'm not adding a typedef or alias class for `e_2`, because that would keep the confusing name alive. The same rename is needed in every sibling binding. Some of them import the simple name, and others, like FragmentGiftsBindingImpl and FragmentGetNewNumberV2BindingImpl, use the fully qualified `androidx.databinding.e_2`, so both forms need fixing. The classes where `sIncludes` is assigned in a static block need the same change. Other references, probably in the generated DataBinderMapper and in the abstract `*Binding` superclasses, still need a look so that no `e_2` or `i_2` is left anywhere. For a test, I'll make sure the module compiles, then inflate each affected layout through the binding and check that the bound views are non-null and have the expected types.